In the documents step's expiry-date picker, the listener passed to the DatePickerDialog is named as if it were the picker itself. That confuses readers, especially next to the comment explaining why the listener is empty. Give it a name that says what it is, with no change in behavior.

In DocumentsStepFragment, the code that opens the expiry-date dialog declares a DatePickerDialog.OnDateSetListener called datePicker. It is an empty lambda, and the nearby comment explains why: the positive button's click handler is swapped out after show(). The variable is then passed into the DatePickerDialog constructor along with R.style.MyDatePickerDialogTheme and the year, month and day taken from expiryDateCal. Right after that, the code calls pickerDialog.getDatePicker() for setMaxDate and setMinDate. So the name datePicker appears next to the real DatePicker returned by getDatePicker(), and it reads as if it were the widget rather than a callback.

I'll rename it to dateSetListener, which matches the interface name and the role the comment describes. It is a local variable used in only two places, the declaration and the constructor argument, so no other code needs to change. Behavior stays exactly the same, and no test is needed beyond confirming that the code still compiles and the picker opens as before.